Sticker pack JSON handling goes through an unclear helper class, `d.f.c.j_2`, whose methods carry no meaning. Code that adds, saves and loads sticker packs should read as plain JSON serialization, so maintainers can follow it and trust it, and the JSON itself must stay the same.

Right now `StickerContentProvider.insert` reads the "stickerPack" string from the ContentValues and turns it into a `StickerPack` by calling `new d.f.c.j_2().a(...)`. The repository loads and saves `StickerPackList` the same way. The edit fragment builds the payload the same way too. Nobody can tell what `j_2.a` does without digging, and the same unclear call is repeated in every place that touches sticker pack JSON. I'll switch all of them to Gson directly: `fromJson` for parsing, `toJson` for writing, and import `com.google.gson.Gson`.

The provider, the repository and the fragment all have to change together. That way the string the fragment inserts and the JSON stored in prefs keep one format on both ends. I should probably check whether the old helper had any special adapters or naming rules. If it did, existing stored JSON might not parse the same way. A test should round-trip a `StickerPack` through the fragment's serialization and the provider's insert, and check that a previously saved list still loads.